In the step-click dialog handler, the method named `showConfirmDialog` does not show a confirm dialog. It runs when the dialog is acted on, checks login and dismisses the dialog to claim steps. The name should say what it does, matching the sign dialog actions.

When `ClickStepDialogHandler` is invoked with a `Dialog`, it forwards to `showConfirmDialog`. That method casts the activity to `BaseActivity<*, *>`, runs `checkLogin`, and dismisses the dialog inside it. So the name describes almost the opposite of what happens: the dialog closes and the steps get claimed. The sibling actions, `SignDialogShowAction` and `DoubleSignDialogAction`, are also getting "receive…" names (`receiveDoubleSign`) instead of "show…"/"onShown". So I'll rename this one to `receiveSteps` and leave the body alone.

I thought about folding the body into `invoke`. Keeping a named method reads better, though, and it is public, so other code may call it directly. I still need to search the project for any caller of `showConfirmDialog` and update it, because a stale reference would break the build. Behaviour must not change. A test should check that invoking the handler still triggers the login check and dismisses the dialog, and that a null activity does nothing.